In the teacher notification screen, the student-list adapter is driven through two single-letter method names, `r` and `f`, whose meaning is unclear. They should become calls that say what they do: expanding the first group and refreshing the list. That way the screen can be read and maintained without guessing.

Once the student list loads, TNotificationActivity rebuilds studentItems, hands them to studentAdapter through setNewData, and calls studentAdapter.r(0). From the context, that call probably opens group 0 so the first set of students is visible. When check state changes, the activity stores the selection in checkedMap and then calls studentAdapter.f(), which from its placement is probably a full redraw. Neither name tells a reader any of this. The same opaque pattern shows up in TCheckingInActivity and EvaluationActivity, so I am cleaning up the whole set together.

I will use expand(0) and notifyDataSetChanged(). This keeps the behaviour of a full refresh rather than switching to finer-grained notify calls, because a selection change can touch many rows. I still need to check that the adapter actually exposes expand and notifyDataSetChanged. A test should confirm that the first group is expanded after load and that checkboxes redraw after selection.